The board test classes (SingleColorBoardFragmentTest, WorkFragmentTest, ColorActivityTest, ShareActivityTest) each carry the same copied setup. It runs under Robolectric, starts the stub servers once, gives each test a fresh app state and clears the cached IP answer afterwards. Any fix or new board test means touching every copy. The wanted outcome is one shared place for this setup, with every board test behaving exactly as it does now.

Today each of these test classes declares @RunWith(RobolectricTestRunner.class) itself. Each also has a static @BeforeClass that calls StubServers.api() and nulls IpUtil.cachedIpInfo, an @Before that calls freshState(), and an @After that nulls the cached IP info again. freshState() and the other helpers already live in Boards, which is a final utility class with a private constructor. The duplication is exact, down to the comment about IpUtil.fetchIpInfo(null) failing. I plan to turn Boards into an abstract base class annotated with the Robolectric runner and move the lifecycle methods into it. That fits better than adding a JUnit rule, because the tests already lean on Boards' helpers, and inheriting them saves the per-test wiring.

JUnit runs base @Before methods before subclass ones, so ShareActivityTest keeps its own @Before for colouring a picture. I rename it so it could never shadow the base freshApp, since a method with the same name would override the base one and skip freshState(). The @After still clears cachedIpInfo after every test, so clearing it in @BeforeClass seems unnecessary there. Tests in ui.main must import Boards from ui.draw, and unused imports go, such as ArrayList in ColorActivityTest. The check is simply that every existing board test still passes unchanged, with ShareActivityTest's picture set up on a fresh state.